When a request carries no locale cookie, PortalLocaleResolver's resolveLocaleContext reports a different locale from resolveLocale. It comes straight from the cookie resolver, without the Accept-Language fallback and the narrowing to supported locales. Anything reading the LocaleContext therefore sees a locale the portal would never pick. The context should report the same locale as resolveLocale and still carry the cookie's time zone.

At present resolveLocaleContext hands the request straight to the default resolver of localeResolverChain, which is the cookie resolver. Its locale ignores the Accept-Language step and the supported-locale narrowing that resolveLocale applies. So a fresh request with no cookie can get one locale from resolveLocale and another from the context. Overriding only the locale while keeping the cookie resolver's context object is not an option, so I'll return my own TimeZoneAwareLocaleContext. Its getLocale calls this.resolveLocale(request) and its getTimeZone delegates to the cookie resolver's context. I cast that context to TimeZoneAwareLocaleContext, which assumes CookieLocaleResolver always returns one; that is probably true but worth confirming. The locale is read lazily on each call rather than captured up front, so a later setLocale still shows through, as it does with the cookie resolver's own context. The class comment also needs to say that context lookups take the cookie resolver's time zone.

In LocaleCookieTest I'll autowire the LocaleContextResolver bean. The first-request test gets a new check: resolving the context for a bare MockHttpServletRequest with no cookie and no header must give Locale.US. That matches the en_US body and cookie the test already expects, and pins the context to the resolver's fallback and narrowing.